The room play tests reuse room numbers (and the owner phone numbers tied to them) that probably also appear in another test class running against the same shared test server. When both classes run in one session, rooms, users, coins or leftover play time from one class can leak into the other, so the play tests may fail or pass depending on run order. Each play test should work on its own room and owner that no other test touches, so the suite gives the same result whatever order the classes run in.

Every test in RoomPlayTest sets up its world by number. It calls ownRoom, guestAndOwner or leaveTime with a short string such as "41" through "48". The coin test shows how far that number reaches: it seeds coins on TestServer.server().state.userForPhone("13800000348") and then opens room "48". So the owner's phone appears to end in "3" plus the room number. The number therefore picks both the room and the user accounts on a server that every test class shares. Server state such as coins and remaining time is probably not reset between classes, so two classes that use the same numbers are really sharing rooms and owners.

The 41–48 block most likely overlaps numbers that another suite already claims, or a band set aside for another suite. If that is true, a room another test left playing a film, a game or a cloud game, or an owner whose coins were already spent, breaks the setup here. For example, playTimeRunsDownToTheTimeOverViewAndBuyingGoesOn counts on its owner having exactly the 100 coins it just set. It also counts on a room with 2500 ms left. seatIconsShowWhoHoldsTheCloudGame calls leaveTime first for the same reason. Shared state would explain order-dependent failures. I still need to look at the other test classes to confirm which numbers they use.

The simplest fix is to move this class into a block nobody else uses: 51 through 58, kept in the same order so each test keeps its place. I could instead reset server state between classes, or build ids from a counter. But the tests already depend on fixed numbers and on phone numbers derived from them. A reset would touch the shared TestServer and might slow or change other suites. Renumbering is local and easy to read.

The edge cases are in the places where the number appears more than once. seatIconsShowWhoHoldsTheCloudGame passes it to both leaveTime and guestAndOwner, and both must move together to "56". The coin test's hard-coded phone must become "13800000358" so it still matches the owner of room "58". If I missed either one, the coins or the time would land on a user or room the test never opens. The test would then fail, or worse, pass for the wrong reason. Before I settle on 51–58, I also need to check that no other class uses that range, including guest phone numbers, which guestAndOwner probably derives in a similar way.

No production code changes. The tests' behaviour stays the same: each one still picks what it plays, waits for playback and checks the same views. To verify, I would run this class together with the suite that shares the server, in both orders, and confirm it passes both ways. I would also search the test sources for any other literal that still refers to the old numbers.